The free-star banner and the new-message banner in the nim chat views have no dropping-animation type of their own. Each needs a type that no other player already uses, so that their animations do not collide with or get mistaken for other effects.

The companion object in DroppingParams has helpers that name the type each player uses. One of them is otherAnimType, which returns -102 for the star rain of ic_star_8 and ic_star_11 after a star gift. createConfig then picks timing by checking branches in order, so fixed types win over an image URL. AnimFreeStarView and AnimNewMessageView need a type each, and reusing an existing one would probably send their configs down another player's branch or mix their animations. I want two named helpers that return ANIM_TYPE_99 and ANIM_TYPE_98, with comments saying no other player takes them. That way the views ask DroppingParams by meaning and don't hard-code raw numbers.

I still need to check whether createConfig or any other player already matches 99 or 98. If one does, these banners would get an unintended fixed timing. The two nim views need updating to call the new helpers. A test should pin down that both types are distinct from each other and from every other type in use, -102 included. It should also check what config createConfig returns for each.